The ticket list fragment uses vague local names that make the filter code hard to read. A TicketFilters value is called "bundle" in several places, even though it is not an Android Bundle and sits next to real Bundle objects like the intent extras and the fragment arguments. Other locals are single letters, such as p, l and str. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same filters, the same banner and count visibility, and the same search flow.

The fragment builds TicketFilters objects in several places. In onActivityResult the value comes from JSON in the "filters" extra. When the fragment arguments carry a CDG count, a scheduled-event date or a change-request phase, it builds one by hand. In every case the local is named "bundle". That is misleading because the same method also has a real android.os.Bundle (the `extra` from getExtras, and `args`). Someone reading `this.filters = (bundle != null) ? bundle : new TicketFilters()` could easily think a Bundle is being cast or wrapped. Elsewhere, `p` holds the "Priorities" string, `l` holds an HTML label in the count setup and also a text Layout in onViewNameFull, and performingFilter takes a parameter `str` that is really a ticket id. I want the names to describe the data.

I'll use `newFilters` for each TicketFilters local. It pairs clearly with the `this.filters` field and shows that the value is about to replace it. Calling it just `filters` would shadow the field. onActivityResult already reads the field through the bare name `filters` (filters.getSearchAttribute(), filters.setSearchAttribute(...)) right around the assignment, so a shadowing local would quietly change which object those calls touch. That is why I avoid it. `priorities` fits the args key it is read from. `countLbl` names the "services impacted" HTML string. `layout` names tvCdgName.getLayout(). `ticketId` fits performingFilter, since it feeds setTicketId.

Every rename is to a local variable or a parameter. Nothing public changes shape. performingFilter keeps its signature except for the parameter name, which Java callers never see, so no call sites need editing. I still need to check that each new name is unused in its scope. In onActivityResult, `newFilters` is declared in the outer RESULT_OK block and used in both the earlier-filters branch and the else branch. It must stay declared there, not inside the extras check, so both assignments still see it. In the CDG, scheduled and phase branches, each `newFilters` sits in its own block, so the repeated name does not clash. In onViewNameFull, the local `layout` must not clash with anything. `lines` stays as it is.

The edge cases I care about are the ones already noted in comments. These must behave the same afterward. With no earlier filters, a null result in onActivityResult still leaves `this.filters` null. A missing priority string still leaves the count at 0. Any priority value other than "PRIORITY 0 - 1" or "PRIORITY 2|PRIORITY 3|PRIORITY 4" still uses getNoneCount. A pCount of 0 or less still hides tvCdgCount. The only risk is a slip while renaming, such as missing one reference or leaving an old name that happens to resolve to something else. I'll rename with the IDE's local refactoring rather than by hand, then read each branch once more.

No other files should need to change. The comments talk about behaviour, not variable names, so they stay accurate.

Tests should show that behaviour is unchanged. If there are fragment tests, they should cover these cases. A "filters" extra is parsed and preserves the earlier search attribute and value. A missing extra with no earlier filters leaves filters null. The CDG, scheduled-event and phase arguments each produce the expected ITIL type ("I", the first info element, and "C") along with their other fields. performingFilter with an empty string clears the ticket id. Beyond that, compiling and a quick manual pass over the filter screens should be enough.